The LPE explainer can only be driven from code. Nothing lets someone editing a RIB file point it at a light path expression in front of them. The Rman window's Tools menu should gain an "LPE Reader" item. It should explain the current selection in the front window, or the caret's line when nothing is selected, and show the expression and its explanation in a new window.

ExprReader already turns an expression into a line-per-token explanation through read(String). The Tools menu in UI_Tools.Rman has no items, so I add one there and keep the logic beside the reader as a static readFrontWindow. I use BBxt.getTextPane for the front pane and return quietly if there is none. An empty selection (start equals end) falls back to the caret's line, found through BBxt.getLineNumberAtOffset and the document's root element. A line's end offset can exceed the document length on the last line, so I clamp it with Math.min. I trim the text to drop the newline and stray spaces, then open BBxt.newDocument titled "LPE Reader" holding the expression, a blank line, and read's output. The getText call can throw BadLocationException, which I catch and ignore.

Whether a leading "lpe:" prefix confuses read is unclear, so the test should pin that down. It should put the caret on "lpe:CD[LO]" and expect the window text to be the whole line plus read("CD[LO]"). Then it should select just CS inside quotes and expect the Camera and Specular lines.